The Pantry component parameter names are inconsistent. AttachmentGroupItem takes groupType, value, onItemClick and backgroundColor, while related components are moving to shorter, more descriptive names. Callers of the attachment group item should use the new names: group, imageUrl, onClick and color. The preview of the None, Group and Sibling items should keep rendering exactly as it does today.

The preview object here builds a row of three AttachmentGroupItem calls, one each for the None, Group and Sibling types, with a 1dp by 128dp divider spacer after the None item. Each call passes groupType, value = "url", an onItemClick lambda that returns right away, and backgroundColor = PantryPalette.surfaceSubtle(). The item composable's signature is being renamed alongside other Pantry parameters: bgColor becomes backgroundColor and isIndefinite becomes showBorder in the appliance status circles, and list/onSelectionChange become titles/onClick in SegmentedControlText. Once that happens, these named arguments no longer compile against the new group, imageUrl, onClick and color parameters. So the preview has to follow.

I keep it a straight rename. Modifier.weight(1f), size = AttachmentItemSize.Big, the "url" placeholder, the no-op labelled lambdas and the spacer all stay the same, so the preview output should not change. I don't add positional arguments or defaults, because named arguments keep the call readable and catch future renames. Any other caller of AttachmentGroupItem across the project probably needs the same update, so I still need to search for usages. No behavioural test applies. A successful build, plus a preview or screenshot check showing all three items unchanged, is what should pin this down.